When a group member's messaging picks up a group invitation and that group's first text in the same scan, the text can be processed before the invitation. The text is then lost, and the group may show up empty. A member should see both the group and its text after one scan.

In the Client's receive pass, `ready` is built from `pending.map`, so the order is whatever order the pending map iterates in. That order is probably not ledger order. If a group text comes before its invitation, the text has no group to land in when it is handled. The fix is to sort the ready messages by the `ledger` position of their first chunk, so the invitation, which was written to the ledger earlier, is always taken first. A second pass or a buffer for unmatched group texts might also work, but ordering is simpler and follows how the messages were actually sent. Multi-chunk messages are sorted by their first chunk, which should be enough.

I also want an instrumented test in MessagingTest. Oskar creates "Harbour crew" with Tilo and sends a text, waiting until a line is CONFIRMED. Then messaging restarts as Tilo, so one scan picks up both the invitation and the text. The test opens MessagesScreen, checks that the group is listed, taps it, and checks that the text is shown.